The settings electronic-eye POI-selection aspect registers its receivers with raw event codes such as 100040, 100041 and 100022. Nothing shows what these numbers mean, and they can quietly drift from the viewer's own subscriptions. The codes should be readable and defined in one shared place.

Right now SettingElectronicEyePoiSelectedViewerAspect builds two anonymous receivers whose value() methods return literal int arrays. One returns {100040, 100041} for the annotation panel operation and update events, the other returns {100022} for map-move changes. The matching @Monitor annotations in SettingElectronicEyePoiSelectedViewer use the same literals. The link holds only because the numbers are copied by hand. The shared message-ID class already has named constants for these codes, so I'll use MsgID.fdnavi_event_map_annotation_panel_operation, fdnavi_event_map_annotation_panel_update and fdnavi_event_map_man_move_change, and import MsgID.

A new local constants block would just add another copy, so I'm not doing that. The same swap is needed in the viewer and in the team-POI, search-result and report-choose-point aspects and viewers, which use the same codes. I still need to check that each constant's value equals the literal it replaces, so routing stays the same. A test should check that each receiver's value() returns exactly those codes in the same order.